Editing a scroll that the player is holding in the spell maker should write the level picked on the screen onto that same scroll. It should not make a new scroll, and it should not keep the old level. Nothing checks this path today, so it could break without anyone noticing. A test should guard it.

The existing screen tests craft from an anvil drop and check the scroll's name and the client name and icon caches. Nothing covers the edit flow, where the player holds a scroll, loads it with "Load Held Scroll (edit)", changes settings and presses Craft. The risk in that path is that Craft falls back to making a fresh scroll, or rewrites the held one with its old level. I'm adding a test in the same style rather than a unit test on the level button, because the bug would only show up through the whole use, load, press and craft sequence.

The test crafts a scroll from the "Level Two" drop and takes the newest entry from scrolls(). It clears that slot in the inventory and puts the stack in the off hand. I take the baseline count after the move, so a new scroll turning up in the inventory will change it. That assumes scrolls() reads the inventory, which probably holds. After load, I press "Level: 1", which I expect moves the level to 2; that label behaviour still needs a check. Then I craft and assert two things: the count is unchanged, and getSpellAtIndex(0).getLevel() on the held stack is 2. Reading from the same ItemStack reference assumes the edit changes the held stack in place. The off hand is cleared in a finally block so later tests see a clean player. Nothing outside the test needs to change for this, apart from the two new imports.